When a user saves an edited story back into the same file and the disk is full, the app still says the save succeeded. The text never reaches the file, so the user may lose their edits without knowing it. A save that cannot write its text should report the error, not success.

Today TextSaver writes the text into a BufferedWriter and calls notifyFileSaved right after write(), before the writer is closed. A short story fits in the buffer, so write() does not touch the disk and does not fail. The real write only happens on close, after success has already been posted. By then a flush error is only logged. FixedFileSaver is documented as following the same sequence, so it has the same gap. The simple fix is to flush the BufferedWriter before notifying. A full disk then throws an IOException inside the try, and the existing catch path reports the failure. I prefer this to moving notifyFileSaved after close: it keeps the structure of both savers, and their comments can just state the new order.

A test should pin down the same-file save on a full disk. I can fake that by replacing the story file with a symbolic link to /dev/full. With save-in-same-file on, triggering menu_item_save_text should end in a toast with R.string.error. The test should clean up the link afterwards.